Two minigame bugs need fixing. One counter keeps climbing past its intended 12-step cycle each time a borrow happens, instead of wrapping. Random picks meant to avoid the previous choice can still repeat in consecutive rounds. Both should behave correctly.

In the first routine, when sectionV[5] is topped up by 12 and sectionV[4] is decremented, sectionV[2] is simply incremented. Nothing bounds it, so over a long session it grows past its 12-step range. I make the increment wrap with modulo 12 at that point, so the value always stays in 0 to 11. Clamping it later in some other place would be easy to miss, so I keep the wrap where the value changes. I still need to check how sectionV[2] is read elsewhere, in case any code depended on the unbounded value.

In the second routine, the do/while loop draws sectionV[4] from the range bounded by sectionV[20+num] and sectionV[20+num+1], and re-draws while the result equals sectionV[59]. But sectionV[59] is never updated to the new pick, so the "not the same as last time" check compares against a stale value. As a result, back-to-back repeats still happen. The fix is to store the chosen value into sectionV[59] right after the loop. One edge case needs a look: if a range holds only one value, the loop could spin forever once sectionV[59] matches it. A test should wrap sectionV[2] from 11 to 0 and should confirm that consecutive selections never repeat.